The Player field spawnTime actually holds the moment a player died, not when it spawned. getTimeAlive likewise returns time since death. Anyone reading the respawn countdown, the corpse fade or the camera logic is misled. Rename these so they say what they mean, with behaviour unchanged.

Player sets spawnTime to the current time in the constructor and again when the player dies. GameWorld's respawn sets it to 0 once the respawn goes through. Every timing reader, including RoundManager's 9999 ms respawn check, GameScreen's 10 s countdown and PhysicalSprite's fade, uses it as "ms since death", and isDead checks only that it is nonzero. getTimeAlive reads the same way, so the camera check in GameScreen that asks for a dead target's "time alive" over 2000 ms is really time since death. I'm renaming the field to deathTime and the getter to getTimeSinceDeath. I'm not adding a separate real spawn timestamp, since nothing needs one.

This is a pure rename, so every reference has to move together. That includes this file's seeding of the local player 10000 ms in the past, which makes the first respawn check pass at once. It also covers the comments that name the field and the BotRulesTest setup. No values or comparisons change. The existing test, where a dead player respawns in its spawn zone after the time is set 10 s back, should still pass and is enough.